The USB send-and-receive routine in JNIReadTwoCard reports success even when the send or the receive transfer fails. Callers can't tell a dead exchange from a good one and may go on to use an empty or stale receive buffer. It should return false whenever either transfer fails.

Right now the method does an early check that can return false. Then it calls bulkTransfer on m_yzwlCallBack.ae twice: once to send szSendData to endpoint ag, then once to read into szRecvData from endpoint af, each with a 3000 ms timeout. It ignores both return values and returns true every time. bulkTransfer returns a negative value on failure or timeout, so a device that is unplugged or silent still looks like a successful exchange. The comment above the calls even says so.

I'll test each return value for less than zero and return false right away. If the send fails, I skip the receive, because there is nothing worth waiting for. A short but non-negative read still counts as success. Checking that the byte count equals nRecvDataLen would be stricter, but replies may legitimately be shorter, so I'll leave that to callers. I'll update the comment to match. Callers probably already handle a false result from the early check, but that still needs a look. A test with a mocked connection should confirm three things: a negative send result returns false without attempting the receive, a negative receive result returns false, and non-negative results return true.